The callback that handles captcha results on the gift campaign screen has to follow the renamed success result type in the captcha package. Without that, the class no longer compiles against it, and a solved captcha no longer reloads the campaign as it should.

Right now GiftStateCallback imports app.captcha.CaptchaSolved and checks each CaptchaBase result against it. When the check matches, it calls campaignFragment.loadCampaign(). An error result also triggers a reload. A dismissed result, or any other result, leaves the screen as it is. The success result in the captcha package is being renamed to CaptchaSuccess, so this import and the instanceof check point at a name that goes away. The fix is to change the import and the success check to CaptchaSuccess and leave the branch logic alone. I don't want to keep an alias or a second check, because that would just keep two names alive for one concept.

Every other place that references the old name still needs a look, probably in other captcha consumers and in CaptchaManager or CaptchaManager2. Any test should confirm three things: a CaptchaSuccess result reloads the campaign, a CaptchaError also reloads it, and a CaptchaDismissed result does not.